The background tasks that load order lists in MyorderActivity store the parsed result in a temporary local variable, then return that variable. A sibling screen does the same. This clutters code that is otherwise simple. The wanted outcome is tidier `doInBackground` bodies with exactly the same behaviour, so the loaders are easier to read and maintain.

Three AsyncTask subclasses in MyorderActivity have nearly identical `doInBackground` methods. Each calls `JsonMyorderAll.getOrderListAll(params[0])`, assigns the result to a local `List<ServeBean> serveBeans`, and returns it. The local adds nothing: it is never inspected or changed before the return. I plan to return the call's result directly. The value handed to `onPostExecute` stays identical, including when the parser returns null or an empty list, so whatever those callbacks do with it is unaffected. The same cleanup fits the coupon screen's `doInBackground` and a redundant `(List<YouHuiBean>)` cast there.

The three tasks are now plainly duplicates. Merging them into one class is tempting, but their `onPostExecute` bodies probably differ, and I have not compared them. Merging would also go beyond a no-behaviour-change cleanup, so I leave them separate. No test needs to change. Any existing check that each order tab loads and shows its list should pass unchanged.